Click and long-press handlers in the project draft list, and in many other list screens, cast the result of the adapter's getItem(position) to the item bean type by hand. These casts are noisy and hide type mismatches from the compiler. The handlers should read items with their real type directly.

In ProjectDraftFragment, onItemLongClick casts mAdapter.getItem(position) to ProjectsItemBean before passing it to deleteDraftPeoject. The click handler that opens V3AddNewProjectActivity with project_draft_id does the same cast. The casts are there because getItem probably returns a raw or Object-typed value, either because the adapter is declared without its item type or because the base adapter's getItem is not generic. The fix is to make getItem return the adapter's declared element type, so the casts can go. That change likely lives in the shared BaseQuickAdapter or in the adapters' declarations, and it still needs a look. Keeping the casts and adding a helper per fragment would only spread the same problem around.

The other fragments and activities that cast getItem results, such as those using V3ProjectItem, CollectedInfo and PostionItemBean, need the same cleanup. Each adapter's generic type has to match the bean its callers expect, or compilation will fail. That failure is the point: a wrong type is caught at compile time instead of as a ClassCastException. Behaviour is otherwise unchanged, including a null item when the position is out of range. A build is the main check, plus a quick run through the draft long-press delete and the draft click that opens the editor.